When a file is uploaded through the HTML upload handler, two things can go wrong. A failed write to disk leaves the output file stream open. A client file name with a stray '%' that is not followed by two hex digits makes the upload fail. In both cases the upload should end cleanly: the stream is always closed, and odd names are accepted as posted, then sanitized as usual.

Right now the handler opens a FileOutputStream, writes the byte array it got from m_con.getParam(strFile + ".Content"), and then closes the stream. If os.write throws, the close never runs, so the file handle stays open until garbage collection. A try/finally around the write is the smallest fix. It fits the existing style, since the code has no try-with-resources. The exception still goes to the caller, and fileSize is only set after a write that succeeds.

The file name is the part after the last slash or backslash. Next, URLDecoder.decode strips % hex encodings from it. That call throws IllegalArgumentException for a '%' that lacks two valid hex digits, so a name like "100%.jpg" fails the whole upload. I'll catch that one exception and keep the undecoded name. That works because the replace chain right after it already turns '%' into '_', along with '&', '?' and the other characters. Tests should pin "100%.jpg" becoming "100_.jpg", and "a%20b.jpg" still decoding to "a b.jpg". They should also show the stream is closed when the write throws.